Two sheet plugins misbehave. When `to-csv` is pointed at a file it cannot read, such as a missing xlsx, it logs the error and carries on as if nothing went wrong. `list-to-csv` escapes cells the wrong way. With a custom quote-symbol or separator, a value like `x,y` stays wrapped in extra double quotes. A value holding the custom separator is not quoted, and embedded quotes are not doubled. A bad file should stop the run, and the CSV should be correct for whatever separator, quote and escape symbols the user configures.

Right now `ExcelToCsvExtractorPlugin` catches `IOException` and `InvalidFormatException`, logs them, and falls through to the finally block. The caller never finds out the conversion failed. I will rethrow the error as a `PluginException`, the same way the split and S3 plugins are being changed to fail loudly. The test needs one assertion that `to-csv` on a nonexistent `none.xlsx` throws `PluginException`.

`ListToCsvPlugin.normalizeCell` always calls `StringEscapeUtils.escapeCsv`, which quotes with double quotes and checks only for commas, double quotes and line breaks. Then `CSVWriter` applies its own quoting on top. With `quote-symbol="'"`, `x,y` comes out as `'"x,y"'`. With `separator=";"`, a value like `x;y` is left unquoted. The fix is to pass separator, quote and escape characters into `prepareData` and `normalizeCell`.

When a quote character is set, the writer already quotes every cell. If an escape symbol is also set, the writer escapes embedded quotes, so I leave the value alone. If there is no escape symbol, I double the quote character myself. When there is no quote character, I still quote cells that contain the separator, a comma, a double quote or a line break. `escapeCsv` alone is not enough here because it does not know about a custom separator.

The expected strings in the tests need to cover four things:
- `'x,y'` with single quotes and a backslash escape.
- `"say ""hi""; x"` for doubled quotes.
- `"x;y"` under a semicolon separator.
- The existing default-output case, which must stay unchanged.